When more than one permission callback is registered, only the first one is told when a workload change alters the picture, sound, animation or input permission. The others miss the update. Registered VideoViews also fail to pause, resume or toggle their overlay image and media controller once any callback is registered. Every callback and every registered VideoView should hear each permission change, so that all UI parts react together when workload rises or falls.

Right now setWorkload calls executeCallbacks, and that method loops over callbackList. Inside the loop, for each function it checks permissionMapping.isPermissionStateChanged and then records the new state with setPermissionState. So the first callback sees the change and records it, and for every later callback the state already matches and nothing is reported. handleVideoViews runs afterwards and posts a Runnable that checks isPermissionStateChanged for PICTURE again. By then the callbacks have recorded the new state, so the video never reacts. With no callbacks, the first video view's runnable records the state and any other video views miss it.

My fix is to decide once per workload report. In setWorkload I'll check PICTURE, SOUND, ANIMATION and INPUT, store the changed ones in a HashSet, and record their new states immediately. Then I pass that set to both executeCallbacks and handleVideoViews, which check membership instead of comparing state. This also drops the state recording from the posted runnable. That matters because the runnable runs later, and the set it captures stays fixed even if another report arrives in between. handleTextViews and handleButtons stay as they are. The test should register two callbacks and a VideoView with a MediaController and ImageView. It then steps the level up and down, checking that both callbacks receive DISABLE for sound and that playback and the visibility of the image and controller follow each change.